The timeout loader for URL images is out of step with the project's move to Glide's option and model-cache types. A per-request timeout must still reach the stream fetcher, with 2500 as the default, so a load from a server that never answers fails quickly instead of hanging.

Right now `TimeoutUrlLoader` declares `TIMEOUT` through `Option.memory` and reads it with `options.get`. It also imports `ModelCache` from the local `app.model` package. Elsewhere the project is moving onto Glide types: `Options` now keeps its values in a `SimpleArrayMap`, `MediaStoreThumbLoader` reads its frame option with `getValue`, and `VideoOptions` builds its option with `Option.ofKey`. So I'll follow that pattern instead of keeping a separate local helper. I'll create the option with `Option.withValue`, keeping the same key string and the 2500 default, read it with `options.getValue`, and take `ModelCache` from `com.bumptech.glide.load.model`.

The URL-cache lookup and the `LoadData` construction stay as they are. The `(int)` cast assumes callers store an `Integer`; an unset request falls back to the default. The test should start a local server that accepts a connection but never replies. It should set the timeout to 300 and check that `sourceKey` equals the `ModelUrl`. It should then check that the fetch fails with a `SocketTimeoutException` somewhere in the cause chain. Finally, it should check that the failure comes well under 2000 ms, which is below the 2500 default, so the per-request value is what was used.